The shared composable content holders in SubscriptionPlansKt have been renamed, but the payment result dialogs still point at the old dismiss-label fields, so this file no longer compiles. It needs to reference the renamed holders so both result dialogs keep their dismiss button content.

PaymentResultLambda has two branches. Each builds or remembers an onDismiss callback and passes it to b2_2.f as the button action, with a content lambda taken from SubscriptionPlansKt. One branch uses dismissUpdatedLabel and the other uses dismissCancelledLabel. In the screen code, PaymentResultLambda is built with index 1 when paymentSucceeded is set and with index 2 when cancelled is set, so the two branches are probably the success and cancelled dialogs. The old field names no longer exist on SubscriptionPlansKt, and the sibling screens are being moved to the new names in the same pass.

I only repoint the two references, to the new body and footer holders. Everything else stays as it is: the callback, the nulls, the false flag, and the 805306368 and 510 arguments. I could keep the old names alive as aliases, but that would leave two names for the same lambda, so I don't. I still need to check that each new holder carries the same content as the old one it replaces. A test should show that each result dialog renders its own dismiss content and that pressing it fires onDismiss.